Fragments and dialogs across the app still call the older ViewUtils2 helpers to prepare containers, process inflated views and set text. Every call site should move to the ViewUtils3 helpers so that the screens share one view-preparation path. FacebookLoginFragment is one of these screens.

In FacebookLoginFragment.onCreateView, the code inflates the fragment_facebook_login layout through a data binding and calls ViewUtils2.prepareContainer on the container. After setting up the binding, the model and the video, it takes the root view from binding.e(), runs ViewUtils2.processView on it and returns it. LocationPermissionFragment, AlbumsFragment, PhotosFragment, MissingValuesFragment and ProfileFragment use the same pattern. The dialogs call ViewUtils2.prepareView, and the Kotlin FragmentFeedCardContainer imports ViewUtils2 and calls prepare. The aim is to have every screen use ViewUtils3 in the same pass, so no screen is left on the old helper.

Here the edit is a direct swap of the class name on both calls. The arguments and the call order stay the same. ViewUtils3 probably exposes prepareContainer and processView with the same signatures, but I still need to confirm that, and whether a null container behaves the same, before relying on it. Whether ViewUtils2 can then be deleted depends on the remaining callers, which still need a check. A test should confirm that the login view inflates and is processed as it was before.